The Parcelable model classes for device data (MagnetometerInfo, Course, EbubbleInfo, ProjectionInfo, Agency, Baudrate, ModemSignal and others) carry guessed fields, getters and setters that no real data source defines. The wanted outcome is to reduce them to empty Parcelable shells until the actual payloads are known. That way callers cannot depend on placeholder values that may be wrong.

Today MagnetometerInfo holds three doubles, mX, mY and mZ, with a getter and setter for each. It writes them to the parcel and reads them back in readFromParcel, and its protected Parcel constructor delegates to that method. Sibling classes follow the same pattern: Course has speed and heading, EbubbleInfo has pitch and roll, ProjectionInfo has name and central meridian, and Baudrate and ModemSignal each have an int. None of these shapes is settled, so I strip them back. Each class keeps describeContents, CREATOR, the protected Parcel constructor and an empty writeToParcel. That way the Parcelable contract and the AIDL-facing types still compile. A few classes keep an empty readFromParcel; Agency and StaticObserver drop it.

In MagnetometerInfo I also drop the public no-arg constructor, as in EbubbleInfo, Baudrate and ModemSignal. Any code that calls new MagnetometerInfo() or getX/getY/getZ needs a look, since it will stop compiling. An AIDL out or inout parameter probably relies on readFromParcel and a default constructor, so those declarations need checking too. A round-trip test should pin down that writing and then reading through CREATOR consumes no parcel bytes and gives back a non-null instance.